When a broadcast reloads the doctor list in the new-appointment screen, tapping or expanding a doctor while the reload is still running can act on the wrong doctor. It can also read past the list's end. The tap and expand handling should always follow the doctors actually on screen, whatever the background reload is doing.

Today the group-click handler checks listGetDrs.get(groupPosition).getDocPointsArray() to decide whether to show the "此医生暂无可挂号时间" toast. The group-expand listener loops over listGetDrs.size() to collapse every other group. But listGetDrs is probably refilled on another thread when the broadcast reload runs, while the ExpandableListView still shows what statusAdapter holds. A group position from the view can then point at a different doctor in listGetDrs, or fall outside it. The expand loop can also use a count that no longer matches the visible groups.

The fix is to read from statusAdapter: getGroup(groupPosition) for the tapped doctor and getGroupCount() for the collapse loop. The adapter is what the list renders, so positions line up. I still need to check that getGroup returns the doctor type, or the call won't compile, and that the adapter keeps its own copy rather than sharing listGetDrs. Both paths still return false, so default expand and collapse stays the same. The test should serve one doctor with no free times and block the reload's getDrPoints. It then taps that doctor mid-reload and expects the toast for the doctor actually shown.